When a chat photo message has no content, tapping it opens the picture browser with no path. Today that breaks the browser. It should open normally, show the "picture not found" image, and keep the download button visible. Tapping download should then quietly do nothing instead of failing. Saving should also never leave a broken or partial file in the gallery when writing the image fails. Users with empty photo lines need the browser to stay usable.

In BrowserImageActivity, the loader method test() calls path.startsWith("http") before it checks TextUtils.isEmpty(path). With a null path, that call throws before the emptiness guard can do anything, so the browser probably fails while loading the image. Likewise, savePic() passes path straight to mCache.get. That call is a risk when path is null, depending on how the cache treats null keys. I need both places to accept a missing path. In test() I reorder the condition so the emptiness check short-circuits first. In savePic() I treat a null path as "no bitmap" so the existing early return runs. I prefer these small guards to rejecting the intent at startup, because the intended behaviour is that the browser opens and shows the not-found drawable. Finishing the activity would hide that.

There is a related problem on the save path. saveImage() catches a write failure and still returns the File, so the gallery broadcast can point at a missing or partial file. I delete imageFile in the catch block. The caller then returns early when the file does not exist and skips the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment on saveImage should say the returned file does not exist after a failure.

For the test, I start the activity with a bare Intent and grant the storage permission from ChannelConfig.STORAGE, so the click reaches savePic instead of a permission prompt. The test takes the last child of image_browser_view and asserts its drawable was created from aurora_picture_not_found. It then clicks iv_download and checks that the button is still visible and nothing crashes.